The PIN check screen does not work. Its view-creation and setup callbacks, and the calls it makes back to its host activity, use short, unclear method names. These do not match the standard lifecycle methods of the androidx Fragment that the rest of the app uses. As a result the layout, the digit wheels and the retry/call/copy buttons are never set up as intended. Separately, the code built for dialing or copying wraps the PIN in the country code and country name, when it should use the active carrier's prefix and suffix. Both need fixing so a recognized card can be checked and used.

Right now CheckFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `check_fragment` and `b(Bundle)` to do all its setup. All through that setup it calls `e()` to reach its activity. The retry button and the catch block try to remove the fragment with the chain `e().e().a().c(CheckFragment.this).a()`. The OnBoarding activity in the app is built on `androidx.fragment.app.Fragment` and uses names like `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So these single-letter names are unclear and do not line up with the callbacks the framework actually invokes. The fragment either fails to compile against androidx or never gets its view inflated and its wheels built. Either way the screen the capture activity opens after recognizing a card cannot work.

The fix is to use the real lifecycle names. `a` becomes `onCreateView`, which still inflates `check_fragment` into the container without attaching. `b` becomes `onActivityCreated`, calling `super.onActivityCreated`. Every `e()` becomes `getActivity()`, since the fragment looks its views up through the activity's `findViewById` and uses it as the Context for FirebaseAnalytics, ContextCompat, TinyDB, the SoundPool load, CustomWheelPicker and AutoResizeTextView. The removal chain becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(CheckFragment.this).commit()`, followed as before by `MainListener.getInstance().dispatchValue(1)`. I am keeping setup in `onActivityCreated` rather than moving it into `onViewCreated` with `view.findViewById`. The existing logic depends on the activity being available, so this keeps the change small and does not alter behaviour beyond the naming. The javadoc on the pin-code setter mentions `b()`, so it needs to say `onActivityCreated()` instead. The `Log.e` call inside setup already logs "onActivityCreated", which confirms the intent.

The second problem is `buildCode`. It currently concatenates the active carrier's `getPrimaryCountryCode()`, the current wheel digits, and `getCountryName()`. A country name makes no sense in a dialable or copyable code. What a carrier actually needs around the PIN is its own prefix and suffix. So the method should return the carrier's prefix, then `getCurrentPin()`, then its suffix, and its comment example should read "P123S" instead of a country code and name. I still need to check that the carrier object offers prefix and suffix accessors and that they are filled in from the carrier JSON.

There are some edge cases. `getActivity()` is only non-null while the fragment is attached. `onActivityCreated` and the button click handlers run while it is attached, so that holds for the paths here. The catch block keeps its existing behaviour: any setup failure takes the same exit as retry. The contract that the pin code is set before `onActivityCreated` runs is unchanged. That method reads `pinCode.length()` for both weight sums and parses each character into a wheel's selected item. If a carrier has no suffix or prefix, the accessor should probably return an empty string rather than null, otherwise the code would contain the text "null". That needs a look in the carrier class.

Other code has to agree with this. The host activity probably adds CheckFragment through the support fragment manager and relies on the retry dispatch of 1 through MainListener to clear its processing flag. Callers of `buildCode` for call and copy probably go through Advs and should need no changes.

A test should show several things. Attaching the fragment inflates `check_fragment`. After setting a pin code of some length, the pickers layout holds one wheel per digit, each selecting the matching digit. Pressing retry removes the fragment and dispatches 1. `buildCode` returns prefix plus the wheel digits plus suffix for a carrier with known values, and it does not contain the country code or country name.